Screens and helpers in the app talk over several different LiveData-style event buses. Each has its own import and calling style, so the "DOWMLOAD" channel is posted and observed through unrelated wrappers. Everything should move onto one shared bus so that posts and observers provably meet.

In this picture activity the download panel observes `LiveDataBus.channel<CommonEvent>("DOWMLOAD")` from `event.bus`. Code elsewhere posts "DOWMLOAD_SUC" on that same channel name through `MessageBus.Holder.INSTANCE.with`, an `eventbus.LiveDataBus.with`, and other variants. Those are separate holders, and probably separate maps of channels. A post made through one may never reach an observer registered through another, even though the string keys match. The fix is to pick a single entry point, `LiveEventBus.get(name)` in `app.event`, and use it at every post and observe site. I will not bridge the old buses, because bridging would keep the duplication alive. The logger import moves from `logging.Logger` to `log.Logger` in the same pass.

The observer's `when` on `event.message` and the `DownloadInfo` cast for "DOWMLOAD_FILE" only work if `get` returns a bus that carries `CommonEvent`. I still need to check that typing. Every other sender and receiver, including "ACTIVITY_FINISH" and the piclist channels, has to switch as well. A test should post "DOWMLOAD_FILE" from a sender class and confirm that this activity's observer receives it.